The screen that lets users adjust a scanned page's corners, crop it, rotate it, apply filters and save it is hard to maintain. Many fields, locals, parameters and helper methods have names that say nothing or mislead: placeholders like "test", a sharpening kernel named as a blur kernel, and a save routine named after colour filtering. Readers have to trace each one to learn what it holds. I want every such name to describe its role. What users see must stay exactly the same: cropping, rotation, filters, previews, saving and the log output.

Reading the activity, much of the naming works against the code. The String `test` and the Uri `test1` only hold the chosen image Uri as text and as an object. `op2` is the crop output that later rotations start from. `pp`, `finca`, `ll`, `com`, `TEMP` and `startM` are locals whose roles are base bitmap, compressed bitmap, scanner base name, compress task, target height and perspective matrix. The kernel {0,-1,0,-1,5,-1,0,-1,0} is called `mBlurKernel` in the Enhance click handler, in setColorButtons and as the parameter of sharpenImage, although the doc comment describes it as a sharpening kernel. `applyColorFilter` actually compresses the picked image and starts SaveImageToStorageAsynTask into a folder named from SCANNER_NAME and count. `getBitmap1` decodes a file with a sample size chosen for the screen, and `scaledBitmap1` scales a bitmap to a given size. None of these names says what the thing does.

The problem is only readability, so I rename without restructuring. The existing comments already explain each role, for example "Later rotations start from op2", the decode doc on getBitmap1, and the default-corner doc on getOutlinePoints. I take the new names from those comments: `uriString`, `chosenUri`, `cropped`, `sharpenKernel`, `decodeForScreen`, `fitBitmap`, `saveCroppedPage`, `forceFullSelection`, `topWidth` and `leftHeight` in getScannedBitmap, `fileName` in writeFile, and `point` in convertPointToPointF. Comments that mention old names, such as the ones in the crop runnable, get updated so they still read correctly. I am deliberately not changing any logic, even where the code looks odd. Mixing behaviour changes into a rename makes both harder to review.

I keep log tags like "test test2 ", "TEMP" and "FINAL_B" as they are, even though the variables they print are renamed. Someone may be filtering on those tags, and keeping them means the log output stays the same. The Log calls now print `chosenUri`, `targetHeight` and `compressed`, which hold the same values as before.

The riskiest renames are the ones that might be visible outside this class. `op2` sits in a public Bitmap field declaration, and `applyColorFilter` is a public method. Before renaming them to `cropped` and `saveCroppedPage`, I need to search the project for other references, including any layout onClick attributes or reflection. I expect the only caller of the save routine is LoadAsyncTask's onPostExecute, but that still needs a look. Parameter renames in getOutlinePoints, sharpenImage and writeFile do not affect callers. `test` and `test1` have package and private access, but I should still check for uses elsewhere in the package.

Some edge cases depend on names staying consistent across several places. The rotate-left and rotate-right handlers both pick `cropped` when it is set and fall back to `scaledBitmap` otherwise. The crop runnable must assign the same field, or rotations after a crop would silently go back to using the scaled image. Both places that build the sharpen kernel must keep the same values, so the Enhance preview still matches the applied result, as the comment requires.

Since behaviour should be unchanged, a test should pin down what the renames could break. Rotating after a crop should rotate the cropped bitmap, not the scaled one. Enhance should apply the same kernel in the preview and in the final result. getOutlinePoints with forceFullSelection set should return the default corners: the existing doc comment gives (20,20), (600,20), (20,800) and (600,800) for a 600 × 800 bitmap. Saving should still write into SCANNER_NAME followed by count when count is zero or more. A clean compile with no dangling references to the old names is the first check.